The activity code uses bare numbers where Android constants belong. Examples are intent flags written as 0x24000000 and result codes written as -1. Each number needs a comment to explain it. Replace the numbers with the named framework constants so the intent is clear without the comments, and keep the behaviour exactly as it is.

When ShopTableOpenTemporaryActivity creates a virtual table, it starts ShopTableOpenActivity with addFlags(0x24000000). A comment explains that this value is CLEAR_TOP | SINGLE_TOP, so that an open ShopTableOpenActivity comes back to the front and receives the new table in onNewIntent. The value is right, but a reader has to trust the comment. I am replacing it with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That needs an import of android.content.Intent. I am cutting the comment down to the part about onNewIntent, because the constant names now say what the hex did. A new local constant would only hide the value again, so I use the framework names.

The same clean-up applies to other places. The decimal 603979776 in SplitBillByProductActivity is the same flag pair. Key code 4 becomes KeyEvent.KEYCODE_BACK. setResult(-1, …) becomes RESULT_OK. Their explanatory comments get trimmed the same way. The compiled values stay the same, so behaviour should not change. The check is mainly that each file compiles with the right imports. A test that the intent's flags include both CLEAR_TOP and SINGLE_TOP would fix the behaviour in place.